The MJPEG HTTP server carries an extension-to-MIME lookup for its bundled static files. The embedded web UI is probably delivered only as self-contained HTML pages, so that table is unneeded. It should go, with static responses always sent as UTF-8 HTML.

Today the static branch defaults an empty path to index.html. It refuses any name containing "..", looks the bytes up in files, and returns 404 "not found" if nothing matches. On a hit it calls mime(f), which lowercases the name and maps .html, .js, .css, .json, .png and .svg to their types, with application/octet-stream as the fallback. If the bundled assets are only HTML pages, every branch except .html is dead code. So I drop mime() and pass "text/html; charset=utf-8" straight to send.

Before relying on that, I still need to check what actually goes into files. If a script, stylesheet or image is served from there, it would now be labelled as HTML and browsers might refuse it. The 404 path, the ".." check and the authorization gate for the API stay as they are. A test should fetch the root path and confirm it returns 200 with the UTF-8 HTML content type.